In DownloaderActivity, the URLs for dynamic properties and for forced upgrades pick the config server in a clumsy way. Each one calls AppConfig.getBuildConfigValue for "AUI_CONFIG_SERVER" twice inside an inline null check, then falls back to the default host. This is hard to read and does the lookup twice. I'd like each URL to do one tidy "value or default" lookup. The URLs that come out must stay exactly the same.

Right now both URL builders use the same ternary. They call AppConfig.getBuildConfigValue(this, "AUI_CONFIG_SERVER") once to test for null, then a second time to get the value, and fall back to "http://config.example" when it is null. The lookup probably goes through reflection on the build config, so repeating it costs a little and makes long lines harder to scan. Both places have the same shape. I could add a local variable in each method, but that keeps the duplicated fallback logic. Common in com.nordanix.plugins.astats.util already has an or(value, fallback) helper that the codebase uses for this idiom, so I'll import it and call Common.or with the lookup and the default host.

One edge case matters. Common.or has to return the fallback only when the value is null, just as the old ternary did. If it also treats an empty string as missing, behaviour would change for a config value that is present but blank. I need to check its definition before relying on it. The rest of each URL stays the same: packageName, buildType, obbType and versionCode for the properties URL, packageName and buildType for the upgrade URL, and the "-debug" suffix for development builds. No other files need to change. A test should cover both paths. With AUI_CONFIG_SERVER set, the properties and upgrade URLs should start with that server. With it unset, they should start with the default host.